The teacher profile screen handles its school list poorly in three cases. When no login data is stored, or the stored data has an empty school list, the "no school" label appears but the loading spinner stays on screen. Returning to the screen from the back stack shows every school a second time. The view bindings are also kept after the view is destroyed. The screen should show each school once, hide the spinner whenever it shows the empty label, and not hold on to a dead view.

Right now `getLoginData` handles missing login data by hiding `recyclerView` and showing `no_school`, but it leaves `progressBar` alone, so the spinner stays up. `populateData` still probably runs with `loginData` null and tries to build a `JSONObject` from it, which does no useful work at best. When the `teacher_school_map` array is empty, the else branch actually sets `progressBar` to VISIBLE, and the comment above it describes that as the current behaviour. In every empty case the spinner should be GONE alongside the label.

The duplicates come from `mList`. It belongs to the fragment, and the fragment outlives its view on the back stack. Each new view runs the parse again and appends every school to the same list. I will clear `mList` once the array has been read, not when the list is declared, so it starts empty each time the list is built. I will also return early from `populateData` when `loginData` is null, because `getLoginData` has already set up the empty state. Entries added before a later `JSONException` still stay in `mList` unshown, and the next successful parse now clears them.

The fragment keeps an `unbinder` but never calls `unbind`, so its bound views outlive the view. I will override `onDestroyView`, call super, and then unbind. Tests should check three things: an empty array leaves the spinner GONE and the label VISIBLE; null login data does the same without parsing; and building the view twice leaves `mList` with one entry per school.